Supporters can pick an app icon on the Supporter page, but the picked icon never reaches the home screen: the launcher keeps showing the default icon. The chosen icon should become the launcher's icon. The chosen icon's alias should be turned on and the default one turned off, and an account with no choice, or no entitlement, should fall back to the default. Without this, the app icon cosmetic that supporters select does nothing visible.

When the cosmetics document loads, CosmeticsRepository applies the entitled resources but ignores the document's appIconId. So nothing ever switches the launcher's icon. Each icon is an activity-alias, such as com.selralor.android.icon.eclipse_gold next to com.selralor.android.icon.default. I want the same load path to call AppIconManager.applyIcon with doc.getDataIfEntitled().appIconId. That path is where the document settles, so every selection, including one made on another device, converges there. I prefer that over switching components directly from the page's tap handler. Passing the entitled data means a null or unentitled id falls back to the default alias.

Making the launcher entry an alias breaks the test harness. EclipseLauncher resolves the launcher intent and loads activityInfo.name as a class, but for an alias that name is the alias, not a real class. It has to use targetActivity when that is set and fall back to name otherwise. The manifest aliases still need a look to confirm each one points at the real activity. The default alias probably needs to stay enabled as the component the launcher finds.

The test in SupporterPageTest writes a temporary cosmetics catalog holding one appIcon, "Gold Icon", and points the "cosmetics" system property at it. It grants supporter status and opens the page. It checks that the gold alias starts at COMPONENT_ENABLED_STATE_DEFAULT. After tapping the icon it waits for the gold alias to become ENABLED, then asserts the default alias is DISABLED. The wait is needed because the switch happens after the repository reloads, not on the tap itself. The property and the temporary file are cleaned up in a finally block.